The server's response codes ("MA_200", "MA_201", "MA_204", "MA_230") are typed out as raw strings in activities and parsers, with the same code repeated in several places. They should be defined once and referred to by a meaningful name. That way one code cannot drift apart across files, and the checks show what they mean.

Right now MyCheckInActivity's checkout callback treats the response as success only when it exactly equals the literal "MA_204". Any other string falls through to the same error as a network failure. QRcodeScanActivity compares against "MA_201", "MA_230" and "MA_204" too, and BuildingParser and MeetingParser both compare against "MA_200". A typo in any one copy would quietly turn a success into a failure, and nothing would flag it. I'll put these codes in one place in the webservices package, named for what they mean: general success, check-in success, check-in conflict and checkout success. Each call site then imports and uses the named value.

I'm keeping String.equals and adding no enum or mapping layer. The comparison semantics, including the exact-match rule and which branch handles what, must stay the same. Each constant's value has to match the literal it replaces exactly. A test should confirm that "MA_204" still leads to the checkout success path and that other strings still hit the error path. I'll probably search for any remaining "MA_" literals elsewhere.